Looking up a receipt's document row is done through two near-identical database methods that wrap the same id lookup in two different model types. The print screen uses the duplicate. I want one lookup serving both the list and printing, so the two paths cannot drift apart.

In the database helper, getBico and findBicoRecord both call getIntentoId on the receipt id. Each returns null when the lookup gives zero. Otherwise one builds a BicoRecibo and the other a BicoDetalle, both from (id, id). The print activity, clas_imprimir, calls findBicoRecord in its else branch and holds the result as a BicoDetalle. Since the logic is the same, I'll drop findBicoRecord and the BicoDetalle import, and reword getBico's comment to say it also serves the receipt to print. The print activity then calls getBico and stores a BicoRecibo. I'm keeping getBico rather than findBicoRecord because BicoRecibo is the type the list side already uses.

One difference to watch: findBicoRecord took an Integer and getBico takes an int. A null reciboId would now fail on unboxing, so I need to check how reciboId is declared. I also need to check that the later code in that branch only uses accessors BicoRecibo has, and that nothing else still refers to BicoDetalle or findBicoRecord. A test should pin down that getBico returns null for an unknown receipt and the expected ids for a known one.